In ContentSlotList, the result of composer.endRestartGroup() is held in a local typed as ScopeUpdate. That does not line up with the Compose runtime's real restart-scope type. The restart handling should be written against the actual runtime API, as the other composable classes are being moved to, so it reads and type-checks consistently.

Right now renderSlots, or a composable helper close to it, finishes its restart group by storing composer.endRestartGroup() in a ScopeUpdate local. When that local is non-null, it registers a lambda that reruns renderSlots with the original changed value. ScopeUpdate is a local name that says nothing clear about what it is. The sibling classes (ExpandableSection, LazyItemProvider, ContentDefaults, BundleSaver) are being moved onto androidx.compose.runtime types such as Composer and ScopeUpdateScope. So this file should declare the local as ScopeUpdateScope and import ScopeUpdateScope, Composer and ComposableLambdaImpl from the runtime packages.

I am only changing the declared type and the imports, not the logic. The null check stays, and so does the restart lambda built from the original changed value rather than any widened one. The thing still to check is the field that lambda is assigned to. The siblings use different names, block in one place and updateBlock in another, so this file's assignment has to match whatever member ScopeUpdateScope actually exposes. A compile check is the main verification. A recomposition test should confirm that the restart lambda still reruns renderSlots with the original changed value.